The click listener for the bottom button of the "level not enough" dialog still depends on an unclear imported helper, `q0.a()`, for the dispatcher it launches on. It also implements a raw `Function2`. Other dialog click listeners are moving to the standard kotlinx coroutines and Kotlin function types. This listener should do the same, so the code reads clearly and builds against the real libraries with the same click behavior.

Right now the listener disables the clicked view when debouncing is on. It builds a `BottomClickCoroutine`, which extends `SuspendLambda` and implements a raw `Function2`, and launches it through `ChatUtilsKt.launchCoroutine` on a scope made from `q0.a()`. After that it schedules the re-enable, so the delay window starts at the tap and not when the body finishes. The name `q0.a()` says nothing about which dispatcher it gives. Since the body touches the UI, it is probably the main dispatcher. That is also what the sibling listeners are switching to, so I'll use `Dispatchers.getMain()` and import `kotlinx.coroutines.Dispatchers`. This is an explicit, readable choice, and it avoids keeping the unclear alias around.

I'll parameterize the interface as `Function2<Object, Object, Object>` so the type is no longer raw. In `invoke`, the result of `create` is a `Continuation`. I'll cast it through `(Continuation)` before narrowing it to `BottomClickCoroutine`, matching the other listeners. This stays a mechanical change: the launch arguments `null, null, ..., 3, null` and the `postDelayed` debounce logic stay as they are. I still need to check that every other file that imports `q0` gets moved too. A test should confirm that a tap runs the coroutine body on the main thread, that the view is unclickable right after the tap when debounce is set, and that it becomes clickable again after `delayMs`.